The serializer for the first inventory-movement request variant does not line up with the kotlinx.serialization encoding API. Its composite encoder and decoder types come from an unclear `unnamed` package rather than the library. When it decides whether to write a null optional field, it asks the encoder about the whole descriptor instead of the individual element. As a result, it does not compile against the real API, and a format cannot make the encode-defaults decision field by field. The serializer should use the library's composite encoder and decoder. Each optional field's presence decision should be made for that specific field.

Right now the `$serializer` for `ApiV1InventoryMovementsPostRequestOneOf` imports `CompositeEncoder` and `ElementDecoder` from a package called `unnamed`, and I can't tell what that package is. `deserialize` holds the result of `decoder.beginStructure(desc)` in an `ElementDecoder`. In `serialize`, `type` and `quantity` are always written. The nine optional fields, element indices 2 through 10 (lotId, productId, lotNumber, expiresAt, unitCost, receivedAt, coldChainOk, notes, reason), are each guarded by `enc.shouldEncodeElementDefault(desc) || value != null`.

The cause is that this file uses types and a method shape that don't match kotlinx.serialization. `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` gives a `CompositeEncoder`, both from `kotlinx.serialization.encoding`. On that encoder, `shouldEncodeElementDefault` takes the descriptor and the element index. The single-argument call can't resolve. Even if some shim accepted it, it could only give one answer for the whole class. A format is allowed to decide per element, for example based on annotations on a particular property. So the descriptor-only call loses information, and it isn't just a compile problem.

One option is to keep the `unnamed` types and add an adapter with a descriptor-only overload that forwards some fixed index. I don't want that: it would keep the wrong abstraction and quietly send every field's decision to a single element. The straightforward fix is to import the two library interfaces, type the local in `deserialize` as `CompositeDecoder`, and pass each guard the same index it already uses in `encodeNullableSerializableElement`. I keep the `|| value != null` half of each condition as it is, so non-null values are always written and the comment about reproducing the presence mask on a round trip still holds.

The main risk is an index mismatch. Each guard has to name exactly the element it protects: 2 for lotId up through 10 for reason. A guard pointing at the wrong index would let the format's answer for one property decide another, and that would go unnoticed whenever values happen to be non-null. I also want to confirm that nothing else in this file still refers to the `unnamed` composite types. The other `unnamed` imports, such as `BooleanSerializer`, `DoubleSerializer` and `GeneratedSerialDescriptor`, stay as they are for now; replacing them is a separate question.

The same pattern repeats across the other generated serializers. The sibling `OneOf1` variant, `ApiV1AppointmentsGet200Response`, the passkey login bodies, `OwnerFormRoute` and `ApiV1UsersPostRequest` all need the same import changes. `ApiV1UsersPostRequest` calls `output.y(descriptor)`, which needs to become the properly named call with index 4. `OneOf1` passes `encodeIntElement` its arguments as index, value, descriptor, and that order needs to be fixed. There are probably more serializers like these, so I should search the project for any remaining uses of the `unnamed` composite types or descriptor-only default checks.

Tests should encode an instance with most optionals null and confirm those elements are omitted when defaults aren't encoded, and included as nulls when they are. A round trip through `deserialize` should rebuild equal objects, with the presence mask still forcing `quantity` to be present. A format stub that answers `shouldEncodeElementDefault` differently per index should show that only the chosen element, for example index 6 for unitCost, gets emitted as null.